When a SOAP call on this screen fails, whether from a SOAP fault, a network or IO error, or an XML parsing error, the screen gets no signal. The user keeps waiting with no feedback. Each failure should produce the same handler notification a failed request normally triggers, so the UI can react.

There are two background SOAP request blocks on this screen. Each catches SoapFault, IOException and XmlPullParserException and only calls printStackTrace. So when the web service call throws, nothing is posted to mHandler1, and the UI probably stays in its loading state or does nothing visible. The first block already has an else branch that sends message 10 to mHandler1 for a different condition. That confirms the screen reports outcomes through that handler.

I'll have each catch branch in both blocks also call mHandler1.sendEmptyMessage(1). I'm assuming, without having checked, that what mHandler1 does for what = 1 is right for a failure. That case needs a look before I commit to it. I could collapse the three catches into one, but I'd rather keep them separate for the per-type stack traces. The change stays small and local. A test should make the SOAP transport throw each of the three exception types in both blocks and assert that mHandler1 receives exactly one message 1.